Calls that publish status codes to StatusBus wrap plain int literals in Integer.valueOf(...), and one Rx call wraps a long in Long.valueOf(...). This is needless noise at every publish site. Status publishing should use plain literals, with behaviour unchanged.

In ConnectionWatcher, the status codes are published as StatusBus.getInstance().publish(Integer.valueOf(75001)) when the network is lost and publish(Integer.valueOf(75010)) when it comes back. The explicit boxing adds nothing. Java autoboxing turns a literal int into the same Integer through Integer.valueOf, so passing 75001 directly gives the same value. This assumes publish takes an Integer or Object parameter. I should check that publish has no int-taking overload, because such an overload would change which method runs. Nothing else in these branches changes: finishTcpCheck, the ErrorInfo report and onTCPConditionChange stay as they are.

The same pattern appears elsewhere, so I clean up every publish site together. That covers PowerSwitchReceiver, AppInitializer, KeyPressedManager, MainActivity and KeyModeTempCallManager, plus Observable.just(Long.valueOf(1L)) in Main_Base_Activity. A test only needs to confirm that subscribers still receive the same integer codes, for example 75001 on network loss.